The BBS client does not build because its server layer and its callers disagree on names. The API methods take message classes with a "Request" suffix. The services and tasks that call them use a mix of other names: a generic sendRequest, requestComment, requestModifyName, and message classes under BbsServerProtocol or BbsServerRequests. I want one consistent set of message class names used by both the API and every caller, so the project compiles. Every endpoint must behave exactly as before: the same request codes, the same fields sent and the same results returned.

The server API class has one static method per endpoint. Examples are getNewPostIds, getHotPostList, getComment, modifyName, addNewUser and downloadPic. Each method except downloadPic builds a JSON head from HttpManager's default object, puts a fixed "code" string and copies fields such as mTopic, mPostId, mDate or mName from its argument. It then posts the request and writes the parsed results back into the same argument object. Every parameter is currently typed as a nested BBSMessages class with a Request suffix, such as BBSMessages.CommentRequest or BBSMessages.AddNewUserRequest.

The callers do not match that. BBSStatisticService calls BbsServerApi.sendRequest with an AddNewUserRequest. BBSCommentService builds BbsServerProtocol.Comment and calls requestComment and requestSubComment. UploadPostTask uses BbsServerRequests.UploadPostRequest. ModifyNameRunnable calls requestModifyName. So there are three namespaces for message objects and two naming schemes for the calls, and of these only the BBSMessages namespace lines up with the API as written. The cause is naming drift, not a logic error. The fix is to choose one vocabulary and apply it everywhere.

I keep the existing per-endpoint method names and drop the Request suffix from the message types. The result is BBSMessages.Comment, SubComment, ModifyName, AddNewUser, UploadPost, MyPostList and so on. Several types get names that are not just the old name minus the suffix: NewPostIdsRequest becomes NewPostList, HotPostListRequest becomes HotList, RefreshPostInfoRequest becomes PostRefreshInfoList, RefreshUserInfoRequest becomes UserInfo, and DownloadPicRequest becomes DownloadFile. That last one fits because downloadPic only forwards mUrl, mLocalDir and mLocalName to downloadFile.

The sendRequest calls in the callers suggest a different approach: a single generic dispatcher. I don't take it. Each endpoint has its own parsing, and the parsing differs in shape. getHistoryNewsList, for example, is documented as mirroring getNewNewsList branch for branch. A dispatcher would need instanceof chains or overloads and would hide which endpoint a caller hits. Renaming the API methods to requestX is also possible, but that touches far more call sites than fixing the few stray callers. So the statistic service should call addNewUser and addActiveUser directly, and the comment service should call getComment and getSubComment.

Only the parameter types change. The "code" strings, the JSON keys, the date handling and the result fields stay as they are. addNewUser and addActiveUser keep their contract of catching everything, logging, asserting and returning false, so their callers still must not read mResult unless true is returned. BBSStatisticService depends on that when it sets the preference flag only on success. I still need to confirm that BBSMessages declares every one of the suffix-free classes with the fields these methods read and write. That includes mResultStatus, mResultComment and mResultSubComment for the comment services, and mResultReason for ModifyNameRunnable. The new topic activity and the other services probably construct these messages too, so I need to search for any remaining use of the Request-suffixed names, of BbsServerProtocol and of BbsServerRequests.

The first check is that the whole module compiles with no references left to the old names. Beyond that, a test should build each message type, pass it through its API method against a stubbed HTTP layer, and assert that the outgoing head carries the unchanged "code" value and fields. The main ones to cover are getComment, modifyName, uploadPost, addNewUser and downloadPic. A test should also pin down that addNewUser returns false rather than throwing when the HTTP layer fails. Another should check that the statistic service leaves the has-added flag unset in that case.